The per-video "Loop (start again at the end)" option works, but the flag behind it is called `stopped`. The long-press menu label, the menu action that toggles it, the video and audio decoders that restart at the end of the clip, and the 🔁 marker in the status line all read a field whose name suggests the opposite of what it does. Right next to it sit `stopping` and `stalled`, which makes the code easy to misread. The loop setting should be named for what it means, with no change in behaviour, so future edits don't mix it up with the stop state.

Today `VideoFeed.stopped` is a volatile boolean that defaults to false, and every reader treats it as "loop this clip". The long-click menu shows it as the on/off state of the Loop entry. Item 5 in `ItemActionHandler` flips it and calls `saveVideos()`. `VideoDecodeTask` seeks back to 0 at end of stream when it is set. `VideoAudioExtractor` breaks out at end of stream unless it is set. `DirectorTicker` appends the 🔁 marker when it is set. The behaviour is consistent, but the name is wrong. In `VideoAudioExtractor` the condition reads `!director.stopped || director.stopping`, so two unrelated concepts look like one, and the next person to touch it could easily invert the logic.

I am renaming the field itself to `looping` rather than adding a getter or a comment. A comment would leave the misleading identifier at every use site, and a getter would still leave the field public under the old name. Because the field is public, the compiler will flag every remaining reference, which makes a full rename safe to carry through. The sites to update are the menu label here, the toggle in `ItemActionHandler`, the end-of-stream checks in both decode paths, and the ticker indicator. The default stays false, so new feeds still don't loop.

One thing still needs a look: how `saveVideos()` and the matching load path store this flag. If persistence is keyed by field name through reflection or serialization, saved loop settings could be silently dropped. In that case the stored key must stay stable or be migrated. A test should pin down that toggling menu item 5 flips the loop state and survives a save and reload. It should also check that at end of stream the video decoder restarts only when looping is on and the generation matches, and that the audio extractor stops when looping is off.